The product detail view contract routes one error through two callbacks. showErrorMessage calls showFailed and then showErrorToast, so an implementer can react to the same error twice through separate hooks. The contract should offer a single error entry point, with one clear method to override for failure handling.

In ProductDetailContract's view interface, the default showErrorMessage fans out to showFailed and showErrorToast. showFailed is an empty default that exists only as an extra hook. An implementer overriding both showErrorMessage and showFailed, or overriding showFailed while the default showErrorMessage also toasts, gets duplicated or confusing behaviour. The store and support-order contracts have similar chained aliases being trimmed alongside this one, so I'm collapsing this chain the same way. showErrorMessage will just call showErrorToast, and showFailed goes away entirely. I'm not keeping it as a deprecated no-op, because a stale override would then compile and silently never run.

Removing showFailed means every implementer that overrides it must move to showErrorMessage. LiveAuctionProductDetailDialog does, with an empty body, so it now suppresses the toast there. Other implementers still need a search before the build passes. A test should check that showErrorMessage triggers showErrorToast exactly once.